WeChat share thumbnails come out badly degraded. The thumbnail encoder treats its size limit as a byte count, but the share paths pass 32, so nearly every 120x120 thumbnail is re-encoded down to the lowest JPEG quality before it is sent. Thumbnails should stay as sharp as they can while still fitting within WeChat's 32 KB thumbnail limit.

bmpToByteArray compares the encoded output against needRecycle in bytes. It first tries lossless PNG, then JPEG at quality 100, 90 and so on down to 20, and it stops trying once options reaches 10. Both share paths scale the bitmap to 120x120 and then call it with 32. A 32-byte budget is impossible to meet, so the loop always runs to quality 20, and the result is still far over the intended size. Its own doc comment says this outright. The intent was clearly WeChat's 32 KB thumbnail limit, so the argument should be 32 * 1024. With that value, a 120x120 thumbnail will usually fit at PNG or high JPEG quality, and the loop will exit early. I am keeping the parameter in bytes rather than changing bmpToByteArray to take kilobytes. The method's contract is already written in bytes, and other callers may depend on it. That still needs a look across the project.

The doc comment has to change too, so it names the 32 KB limit instead of describing the always-degrade behaviour. Any other call that passes a small literal like 32 should be checked the same way. The fall-through case stays as it is: if even quality 20 is over the limit, the oversized bytes are still returned. A test should encode a 120x120 bitmap with a 32 * 1024 limit and assert that the output is at most 32768 bytes. It should also check that the result comes from an early pass and not the quality-20 pass.